ReminderTest, NearbyStopsTest and FavoritesScreenTest each carry their own Robolectric shadow configuration for the tab host. That setup is copied from class to class and is easy to forget in new tests. Screen tests should run without it. State from the history and favourite stores should also not carry over from one test to the next.

Today ReminderTest is annotated with @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), and NearbyStopsTest and FavoritesScreenTest carry the same annotation. That means every screen test that touches the tab bar has to opt into these shadows itself. I want to drop the annotation and the RealTabHost and Config imports from all three. Before I do, I need to check that the tab switching these tests rely on still works without the shadows, probably because nothing else depends on them any more. TabHostView stays in use in ReminderTest.

The more likely source of flakiness is static state. FreshProcessApplication already resets a list of singleton fields, such as RequestProfiles.instance and AppConfig.streamSource, so each test starts as if in a fresh process. The history layer is missing from that list. I'm adding ActiveConnectionStore, ConnectionHistory, FavoriteStorage, LocationHistory, RelationHistoryStore, RequestHistoryStore and RequestParamsHistory instances. I'm also adding HistoryManager.recentConnections and both HistoryProvider fields. Each of these field names has to match the real code exactly, or the reflective reset will miss it. The tests should pin down that a reminder or favourite saved in one test never appears in another test.